The six-player offline Mindi table exposes its message handler under one static field, but callers refer to it by several different names (sixPlayerHandler, playHandler, gameHandler). So the screen-update and result paths don't reach the table and the project won't build. Every caller should use the table's single handler.

Playing6player now declares one static handler, simply named handler, whose callback is MessageDispatcher kind 13. In ScreenUpdateTask, the branch after the animation check still tests and sends through Playing6player.sixPlayerHandler. That field no longer exists, so the reference is dangling. ResultDispatcher and MessageDispatcher have the same problem with playHandler and gameHandler. I could add alias fields on the activity so the old names keep compiling. But three names for one handler would drift again, so I'm pointing every caller at Playing6player.handler instead.

In ScreenUpdateTask the logic stays as it is. The null check stays a separate if, not an else-if, so both playing handlers still get message 1121, with arg1 taken from the AnimationStarter's reversed flag. The unused local point stays too. A test should check that when Playing6player.handler is set, a 1121 message reaches it with the right arg1, and that nothing is sent when it is null.